VoiceRecorder still hands its remote-file download to BackgroundWorker through the old generic IBackgroundCallback interface. It should use the worker's current callback form so playback of voice messages given as http URLs keeps compiling and working once the old interface is gone.

When the fileString passed to playback starts with "http", VoiceRecorder resets the player and asks BackgroundWorker.getInstance().load to fetch it. The result comes back through an anonymous IBackgroundCallback<String> with onCompleted(String). That interface is being retired in favour of BackgroundWorker.ResultCallback, whose method is onResult(String). I could keep a small adapter around the old interface, but that only delays the cleanup. So I switch the anonymous class to the nested type, rename the override, and drop the import of com.lornelio.ehome.util.IBackgroundCallback.

The body stays exactly as it is: the debug log, and the existing rule that a null or empty download result means nothing is played. Other callers of IBackgroundCallback probably need the same treatment, and I still need to check them. A test should show that an http source still reaches the player with the downloaded path, and that a null or empty result leaves the player silent.